When a grid column has display value conversion switched on but its listener gives no specific text for a value, the shown text does not fall back to the value's normal formatted display. Cross-column filtering then does not match what the user actually sees. That fallback is what's wanted. Separately, an exception during the batched refresh leaves the grid's wait-with-refresh state wrong.

In the display-text calculation, a column without display value conversion formats its value through ValueManager.convertObject2ClientDisplayString, using the property's format, format mask and time zone. A column with conversion hands the value to m_listener.calculateDisplayText and returns whatever comes back. If the listener answers with the NO_RESULT_STRING sentinel, that sentinel becomes the display text, so the cross-column filter compares against it instead of the formatted value. I'll handle it at the call site: when the listener returns the sentinel, use the same default conversion as the non-converting branch. That keeps existing listeners untouched. The check is an identity comparison, which probably matches how the sentinel is meant to be used, though that is worth a look.

In the batch-update method, m_waitWithRefresh is restored only on the normal path, just before refreshGrid inside the try and again after the try. When something throws, the catch wraps the throwable in an Error without restoring the flag, so later refreshes can stay suppressed. I'll restore the flag before rethrowing. The test should turn on display value conversion for a column with no listener text, then check that a cross-column filter like "cid" still shows the same objects as before.